Several image pickers pass the bare number 2 as their selection mode, and some view-state LiveData starts out as 0 instead of a named visibility. Readers have to know the library's or Android's numeric codes to tell what is meant. I want these call sites to state their intent by name, with no change in behaviour.

In LiveEditUserViewModel the PictureSelector chain calls selectionMode(2), and the comment beside it, 单选或多选, doesn't say which mode is chosen. The same literal shows up in H5EditViewModel and LiveAddFirstViewModel. I'll replace it with the library's named multiple-selection constant from PictureConfig in each place and add that import. I expect MULTIPLE to equal 2 in the PictureSelector version we ship, which would keep the picker's behaviour identical. I still need to confirm that value in the library. maxSelectNum(1) and minSelectNum(1) stay as they are, so users still pick exactly one image, just through a multi-select UI.

The same cleanup applies to the showItem and showPullAddress LiveData in LiveMineViewModel and LiveDetailPorTraitViewModel, which start at 0. Since View.VISIBLE is 0, using the name changes nothing at runtime. There's no logic to unit test here. A quick manual check should confirm the pickers still open and return one image, and that the affected views still start out visible.